The parameter names on the native CApi declarations are misleading, and they disagree with what the RPC client actually sends. The clearest cases are dbsv_savepointj, whose parameters are "dtype" and "len" even though the second is a name string. dbsv_commit, dbsv_rollback, dbsv_cursor and dbsv_preparej all say "hStmt" where the server expects a connection handle. Anyone reading CApi to learn the calling convention is pointed the wrong way. The declarations should name their arguments after what each one means, the same way across CApi, the Api interface and RPCApi, with no change in behaviour.

CApi declares the JNI-backed entry points that mirror the Api interface, and today many of its parameter names are placeholders or simply wrong. dbsv_getdrvparameter and dbsv_setdrvparameter take "h0, h1" and "parms". The getdata calls name their last int "len", but the RPC path sends it as an offset. dbsv_executej's trailing int is "flags", while RPCApi writes it as the last argument, which is a maximum row count. dbsv_preparej takes "hStmt, sql, flags, ds", and dbsv_savepointj takes "hStmt, dtype, len", where "len" is a String.

The cause looks like drift. The names were likely filled in loosely or copied between signatures, and nobody checked them against the meaning. RPCApi is the place where the wire order and meaning can be read off, because it writes each argument in turn. So I'm treating RPCApi as the reference. The Api doc comment on dbsv_cursor says the call takes a statement handle and returns the cursor handle. For the handle kinds I'm going by what commit, rollback, preparej and savepointj plainly operate on. Those are connection-level operations, so their first argument becomes hConn.

I'll rename across all three places together: CApi, Api and RPCApi. Updating only CApi would leave the interface and the RPC client disagreeing with it, which is the problem itself. I'm not adding typed wrappers or a handle class. That would change the API surface and touch every caller, and the goal here is only to make the declarations tell the truth.

Java parameter names are not part of a method's signature for overload resolution or linking. JNI binds by class, method name and descriptor, and the descriptor carries only types. So renaming parameters on native methods cannot break the native library or any caller. I'm keeping every type and every parameter position exactly as it is, because changing order or types would alter the JNI descriptors and the XDR encoding. The hStmt-to-hConn changes are naming only. If an existing caller really passes a statement handle to commit, that is a separate question and still needs a look.

There is no behaviour to test, so the check is that everything still compiles and the natives still link. An integration run that calls commit, preparej, getdataj and savepointj through both CApi and RPCApi would confirm nothing shifted. A reflection-based test could also confirm that the CApi and Api method descriptors still match one-for-one.